The raffle config is fetched every time the web view fragment's visibility changes, including when it is being hidden. It should be requested only when the fragment becomes visible, so hidden tabs stop making needless requests and stop triggering raffle dialogs out of view.

In the hidden-changed callback, after the null-activity guard, the code calls RaffleDialogManager.getInstance().fetchRaffleConfigDelayed(getActivity(), 50L) unconditionally. That means switching away from this tab fires a raffle fetch just as switching to it does. The delayed fetch probably leads to a raffle dialog, which makes no sense for a fragment that is going away. The sign-in dialog request just below is already gated on !hidden && webView != null, so the fix follows that pattern: move the fetch inside that block and update the comment to say both actions happen only on becoming visible.

Putting the fetch in the existing block means it now also needs webView to be non-null. That is stricter than gating on !hidden alone, but it keeps the two "fragment shown" actions together. The isWelfareNeedRefresh reload stays where it is and still runs whichever way the visibility changes. Whether onResume or other callers also trigger the fetch still needs a look. A test should check that the fetch is not requested when hidden is true and is requested when hidden is false and the web view exists.